Callers of the online sales tracker have drifted apart. This view model imports its event and param constants from Event and Param groupings on OnlineSalesTracker. It calls trackEvent and trackSponsoredEvent with named arguments. Other view models use their own variations, such as EventParam, top-level enums, or trackSponsored and trackSponsoredProduct. The tracker should have one consistent surface, with named calls for a funnel event on a listing and for a click on a sponsored listing. Every product-click path, this one included, should go through that surface so the sponsored-ad events are sent the same way everywhere.

Right now, when a product here is clicked, the view model builds one bundle keyed by SKU_ID, STORE_ID and the quantity and price params. It sends that bundle twice through trackEvent, once under FUNNEL_ADD_TO_CART and once under VIEW_PRODUCT, with the grocery category and the product's uclid. If product.sponsored is true, it also sends trackSponsoredEvent with an empty bundle. A null sponsored value counts as not sponsored. The constants come from OnlineSalesTracker.Event and OnlineSalesTracker.Param.

The tracker interface now lives as OnlineSalesTracker with nested AnalyticsEvent and AnalyticsParam enums, each carrying a value string. It has three methods: trackAdImpression(bundle, eventName, vertical, ucl), trackAdClick(bundle, vertical, ucl) and trackAppsFlyerImpression. Two things have to change here. The imports move from Event/Param to AnalyticsEvent/AnalyticsParam. The two funnel calls become trackAdImpression and the sponsored call becomes trackAdClick. The parameter names differ from the old ones: the interface uses vertical and ucl where this file used category and uclid. So I drop the named arguments and pass positionally, matching the order the interface declares. I could rename each argument instead. Positional calls are what the other callers are moving to, and they stay correct as long as the order is right.

Behaviour should stay the same. The bundle contents are unchanged, both funnel events still fire in the same order, and the sponsored == true check keeps null out. The sponsored call still carries an empty bundle. The event names still come from the enums' value. The uclid may be null, and the interface accepts nullable ucl, so nothing new breaks. The other view models are being moved onto the same surface. I still need to check that every remaining caller of trackEvent and trackSponsoredEvent in the project is updated, and the implementation class too.

Tests should check two things for a product click. First, that trackAdImpression receives the same bundle with the add-to-cart name and then with the view-product name, the grocery key and the product's uclid. Second, that trackAdClick fires with an empty bundle only when sponsored is true, not when it is false or null.